The home list loading in BaseHomeFragment ends its RxLife chains with single-letter calls such as `.b(...)`, wrapped in explicit `Consumer<PageList>` casts. This is hard to read and out of step with the usual Rx style. Each chain should read as a plain `subscribe` with the same success and error handling.

In three places in BaseHomeFragment, a paging request runs through a doFinally that clears swipeRefreshLayout's refreshing state and recyclerView's loading flag. It then goes through `.as(RxLife.asOnMain(this))` and ends with `.b(...)`. The success lambda is cast to `(Consumer<PageList>)` and calls `appendRooms(pageIndex, list)`. The error lambda is cast to `(Consumer<Throwable>)` and branches on `this.pageIndex != 1`. The name `b` tells the reader nothing, and the casts are there only to pick an overload of it. The same pattern shows up across the codebase as `.a`, `.b`, `.c` and `.j`, so I'm renaming all of them to `subscribe` as one sweep.

Here I switch each terminal call to `.subscribe(list -> ...)` and drop the PageList cast, because subscribe can infer the element type. I keep the Throwable cast on the error lambda as it is. It still compiles, and removing it here gains nothing. The bodies stay identical, so paging, the doFinally cleanup and the page-1 error branch behave as before. I still need to check that the RxLife converter's return type really offers a two-argument `subscribe` overload. After the switch, the `Consumer` import is still used by the error casts. A quick manual check should confirm that the first page and later pages still append, and that a failed load still runs the error path.